Level-play tests that wait on in-game events, such as a creep dying or the laser loop getting louder, time out on a busy machine. The game's clock runs on real threads and slows under load. These tests need a more forgiving wait so they stop failing spuriously.

LevelPlay tests currently rely on AppTest's waitFor, which runs the main looper until a condition holds. Its limit is probably too short for game-driven events. The game advances on real threads, so when the machine is loaded, a wave's first kill or the laser's volume rising takes longer in wall-clock time. The new sound test waits on several such events in a row: loop volume above 0.1, a first kill in the stats, the swosh sound. Each one could trip a short timeout.

I'll shadow waitFor with a static version in LevelPlay. It keeps the same loop of checking the condition, calling idle(), and sleeping 10 ms, but allows 90 s before asserting "timed out". After success it runs one more idle() so queued main-thread work settles. I keep AppTest's version as it is, because other tests probably want to fail fast. An interrupt during the sleep is rethrown as a RuntimeException rather than swallowed.